The history data-access class never closes the database cursors its query methods open. Every lookup of viewing history leaves a cursor open, whether it returns all rows, rows by id, by media type or by preference, or only the latest entry. This holds whether the query finds rows or comes back empty. On Android these leaked cursors pile up. They produce "cursor finalized without prior close" warnings and can eventually exhaust cursor windows or memory during long sessions. Every query method should release its cursor once it has read the results. Results and return values must stay exactly as they are today.

Each read method in HistoryDbo follows the same shape. It calls GestorDb.EjecutaSql, either with a table, columns, a where clause and an ordering, or with raw SQL. It then checks cursor.getCount() <= 0 and returns an empty ArrayList or a blank DetailCardView. Otherwise it hands the cursor to readCursor, and a few methods take .get(0) from that result. No branch ever calls cursor.close(). Whatever readCursor does internally, the methods themselves never release the cursor, so every call leaks one. The methods that take an id or preference are probably called per item in lists, so the leak probably grows quickly.

The cause is simply missing cleanup on both branches. The empty branch returns early without touching the cursor. The populated branch passes the cursor to readCursor, which may throw while reading columns, for example on a parse or a type mismatch. So a close placed after readCursor is not enough; it has to run even when reading fails.

I could rewrite every method with try/finally around the whole body. But about a dozen methods repeat the same pattern, and that would bloat each one and raise the odds of missing one. Instead I'll add one small private helper that calls readCursor inside try and closes in finally, and point every populated branch at it. readCursor stays unchanged, because it may be used elsewhere with a cursor that the caller still expects to be open; I should still check that. In the empty branch I just call cursor.close() before returning the empty result. It is a plain early return with no reading that could throw. Only getCount() runs before it, and if that throws, the cursor still leaks. I accept that for now rather than restructure each method.

On edge cases: the .get(0) calls now happen on the list the helper returns, after the cursor is closed. That is fine, because readCursor builds DetailCardView objects eagerly into a list. If readCursor returned a lazy view backed by the cursor, this would break, so I need to confirm it materializes the rows. The early-return values stay exactly the same: new ArrayList<>() or new DetailCardView(). I also need to check whether GestorDb.EjecutaSql can return null. If it can, the existing getCount() call would already fail, and this change neither improves nor worsens that. The one method that groups by id with strftime ordering and the "LIMIT 80" query change only in cleanup, not in their SQL.

Nothing outside this class needs changing, since the public signatures and return values stay the same. deleteById and any insert or update paths probably don't return cursors, but I should glance at them and at GestorDb to make sure it doesn't already close cursors itself, which would make a second close harmless but redundant.

For tests, a Robolectric or instrumented test should do three things. It should run each query method against a populated table and an empty table and assert the results match today's. It should also assert that the cursor is closed afterwards, either by wrapping or mocking the cursor GestorDb returns, or with StrictMode detectLeakedClosableObjects. Finally, a test where readCursor throws on a malformed row should confirm that the cursor is still closed and the exception still propagates.